The order-detail tests only check the photo viewer when a remark photo is tapped on the detail screen. Finished orders in the takeout history list show the same remark photos in their rows. Nothing checks that tapping one there opens the viewer at the tapped photo, with the order's full photo list and working paging. The test class also builds and waits for detail screens in two nearly identical ways, and the grab-to-deliver test's name no longer says everything it covers. I want the history-row path covered, the setup unified, and names that describe what each test checks.

Today the photo test opens the detail screen for order 9131. It reaches the remark-photo line through `ll_beizhu_img` and `ll_beizhu`, clicks the second child's `iv_img`, and reads the started intent. It checks that `ID` is 1 and that `imgs` decodes to the two 9131 image paths. It then builds `PhotoActivity` from that intent, checks the pager has two pages and starts on index 1, and fake-drags back to index 0. Only the detail screen is ever the source of the tap. The succeeded tab of `TakeOutMoreActivity` lists finished orders, and its rows probably inflate the same remark-photo layout. That path is untested, so a row that passes the wrong index or a malformed image list would go unnoticed.

I'll make the history row the main subject of the viewer test. I build `TakeOutMoreActivity`, click `rb_take_succeed`, find the view of the `TakeOutSuccessFragment2` page, take the refreshable `ListView` from its `PullToRefreshListView`, and wait until it holds more than two items. Then I get row 1's view from the adapter and tap its second photo. The intent checks, the image-path checks and the pager checks all move onto this intent. After that I still open detail 9131 and tap its second photo. There I assert that the started component is `PhotoActivity`, that `ID` is 1 and that `imgs` holds two entries. Both entry points stay covered, and the paging part runs only once. I'm assuming row 1 of the succeeded list is order 9131 in the test server's data. I still need to check that, because the path assertions depend on it.

Reaching the second photo now happens from two different roots, a list row and the detail screen. A small helper that takes a root view and walks `ll_beizhu_img`, `ll_beizhu`, child 1 and `iv_img` keeps both calls the same. For the detail screen I'll start from `ll_info`, which probably contains the remark-photo block. If it doesn't, `findViewById` returns null and the test fails loudly rather than passing by mistake. Finding the fragment page also needs a helper. It goes through the support fragment manager's fragments and returns the view of the first one of the requested type whose view exists. If none matches, it throws an `AssertionError` naming the page, so a missing tab shows up as a clear failure instead of a null pointer. It has to take a `FragmentActivity`, which needs a new import along with the two takeout classes.

The setup duplication is a separate cleanup. A private `detail(Intent)` is tied to `TakeOrderDetailActivity3`. The generic helper further down builds an intent with `orderid`, `order_type` and `take_orderNo`, then repeats the build-and-wait-for-`tv_order_status` code for any screen class. I'll replace the first with one static generic method that takes the screen class and an intent. The pool-row test calls it with `TakeOrderDetailActivity3`, and the generic helper hands its intent to it. That way there is one definition of "opened and answered".

The test currently named `detailGrabsArrivesPicksUpAndDeliversTheOrder` gets a name that matches what it walks through: grab, arrive, pick up, deliver, receive, and confirm a failed transfer. I still need to check its body to be sure the name is accurate. Only its name changes; its behaviour stays as it is.

The viewer test should pin down a few things for the history row: the tapped index, the two image paths in order, the two-page adapter, the starting page, and the drag back to page 0. For the detail screen it should pin down that the tap launches `PhotoActivity` with the same index and photo count.